The constructor of CommonSellViaExternalService still casts every result of ServiceLookup.byType to the requested service type. Those casts are noise now that the lookup returns the typed result, and IDEs flag them. The codebase should read cleanly, with no behaviour change.

The no-argument constructor of CommonSellViaExternalService fills accountReceivableService, paymentAgreementService and clearingHouseAPIService through ServiceLookup.byType and casts each result. The lookup probably now returns the type of the class literal it is given, so each cast only repeats the field's declared type. The same pattern shows up in PaymentAgreementViaExternalService, SellOnPaymentAccountPaymentStrategy, SubscriptionPolicyFactory, ClipcardDAO, ChangeInfo and SubscriptionDAO. It also appears on other typed accessors such as row.get and getPlugin, so I am cleaning it up across those files together rather than suppressing warnings.

I will drop the casts and leave the field assignments and the other constructor, which takes the three services, as they are. The compiler checks the cleanup: if byType were still untyped, these assignments would fail to compile, so a clean build is the real proof. Runtime behaviour does not change. Existing tests that use either constructor should still pass, and no new test is needed beyond that.